The business detail presenters and their contracts have methods with stray numeric suffixes, such as getBusinessDetail2, getBusinessDetail3, collectBusiness2 and onAdmireShopComment1Success. The suffixes carry no meaning and make the API confusing to read and call. Callers should use plain, descriptive names, and behaviour must stay exactly the same.

In BusinessDetailImpl, getBusinessDetail2 and getBusinessDetailDescription2 only call panasiaService.getBusinessDetail and getBusinessDetailDescription and pass the data to the view. The 2 tells a reader nothing, and the other presenter has the same kind of names: getBusinessDetail3, collectBusiness2, cancelCollectBusiness2, admireShopComment2, getBusinessCommentList2, and the view callback onAdmireShopComment1Success. I'll drop the suffixes everywhere. The old and new presenters have separate contracts, so there's no clash. BusinessDetailContractV2's getBusinessDetail takes three arguments and BusinessDetailContract's takes one, so plain names are fine.

This is a pure rename. Each override has to match its interface, so BusinessDetailContract and BusinessDetailContractV2 change together with both presenter implementations. The doc comment on getBusinessDetailAndDescription mentions the old names, so it gets updated too. Callers in BusinessDetailActivity and BusinessDetailActivityV2 are updated. Any other implementer of onAdmireShopComment1Success, and any other callers of the old names, still need a search. The compiler will catch most misses. Existing tests should pass unchanged, apart from renamed calls.